The routing code declares its fragments as `android.support.v4.app.f`, an unclear name that does not match the support-library `Fragment` our pages extend. Routed pages should be created, cached and returned as real support `Fragment` objects so they can be used directly with the support fragment manager.

In `RouteRequest`, the `fragment` field is declared as `android.support.v4.app.f`. `instantiateFragment` also returns that type and casts its new instance to it. `IntentRouter.resolveFragment` and the handler's `createFragment` use the same type, as does the override in `TradeApplication`. That override also imports `f`. I will write the support `Fragment` type in every one of these places, in this file and in the router, its interface and the application override together. If only some of them change, the field assignment in `resolveFragment` and the override signatures stop matching. A bridge type or extra casts would only hide the mismatch.

The behaviour of `instantiateFragment` stays as it is. A null class returns null. A failed `newInstance`, for example one with no accessible no-arg constructor, is caught and also returns null. The cast stays outside the try, so a class of another type still throws. A test should pin down all three cases. It should also check that a `Fragment` subclass comes back as an instance, and that `resolveFragment` returns the same cached object on repeat calls.